The screen-inspection runner misses things I need for debugging layout problems, such as the main screen's navigation bar disappearing when care mode is off. A dialog opened with a wrapped context is not counted as showing over the screen, so its texts go unreported. The saved screen.png never shows a dialog at all. Views carrying generated or framework ids get resource-name lookups that do not fit them. Nothing reports where each visible view sits or how big it is. I want dialogs detected and drawn into the image, app ids named safely, and an optional dump of the visible view tree with positions and sizes.

The runner launches an activity, runs the clicks from the system properties, prints the visible texts of the screen and of a shown dialog, and writes target/screen.png by drawing only the activity's decor view into a bitmap. shownDialog takes the latest dialog from ShadowDialog and accepts it only when it is showing and getOwnerActivity() is the current activity. The texts helper names a TextView by calling getResourceEntryName whenever getId() is positive.

The owner check is too narrow. A dialog gets an owner activity only in some cases, and probably not when it is built on a themed or other wrapped context. Such a dialog can sit over the screen and still be ignored. Rather than drop the owner test, I will keep it and add a second path. Starting from dialog.getContext(), I step down getBaseContext() while the context is a ContextWrapper and is not yet the activity. The activity is itself a ContextWrapper, so the identity check has to stop the loop first. A chain that ends at something that is not a wrapper stops on its own. The dialog counts if either its owner or the unwrapped context is the activity.

The image needs the dialog as well, since a screenshot without it misleads. After drawing the activity, I ask shownDialog for the current dialog. If there is one, I dim the canvas with a translucent black and then draw the dialog window's decor view, translated so it sits centred on the screen. Centring is an approximation of where a dialog normally appears. A dialog with other gravity, such as a bottom sheet, will be placed wrong in the picture, and I accept that for a debugging aid. Drawing it onto the same canvas is simpler than rendering each window separately and stitching the results.

The id lookup guard changes from greater than zero to greater than 0x7f000000, the range where app resource ids live. Ids made by View.generateViewId are small positive numbers with no resource behind them, so the lookup probably fails for them. Framework ids would come out as names like content, which are only noise. The new tree dump uses the same guard.

For the layout question itself I add a view tree dump, enabled with -Dapp.tree=true and documented in the class comment. It walks the decor view after the final screen and skips any view that is not VISIBLE, along with its children. For each view it prints the simple class name, the app id name if there is one, the location in the window from getLocationInWindow, and the width and height, indented by depth. A view that ends up 0 px tall or lies outside the screen then stands out. That is exactly what I need to check the MainActivity change, where setNavBarGone now calls setCareVisible to hide only the care tab and no longer hides the whole navigationBar.

The runner is a tool, so the behaviour that matters is pinned in StartPathTest. With no care support, navigation_bar should be shown, rl_care_container should not be shown, and the container should have a height above zero, and the existing switch to SleepFmX through ll_sleep_container should still work. The tree output and the screenshot let me confirm this by eye. The assertions are what keep it in place.